On the My Plan screen, switching the chart tab reloads the data, but the refresh lands on the wrong row of the chart section, so the chart does not update correctly. Tapping a tab before any plan has loaded can also crash the screen. Both should be fixed.

When the chart refreshes in place (isOnRefreshChart is set), I push the new executeDayGatherList into chartSection and then call notifyItemChangedInSection("chartSection", chartPosition). The section-relative call probably counts from zero within the section, while chartPosition appears to be one higher than the chart's index there, likely because it counts a header or starts at one. So the notification misses the chart item. The smallest fix is to pass chartPosition - 1 at this call. I'd rather not redefine chartPosition itself without first checking where else it is set and read, including in setData. That still needs a look, along with whether the section has a header that shifts indices.

The tab listener dereferences mPlan.getPlanId() even when mPlan is null, for example before any plan data arrives. In that case I return early, before isOnRefreshChart is set, so the flag is not left stuck on. A test should check two things: a tab tap with a null mPlan does nothing, and an in-place refresh notifies the chart's real position inside the section.